The result listeners and callbacks call their payload parameter "obj". That generic name tells a reader nothing, and it hides that the argument is the result data, such as car state or connection info. The payload should be named consistently as data across OperateTask and the related listeners, with no change in behaviour.

In OperateTask, the operateListener's onResult takes (what, msg, obj, eventId). It reports monitoring through MonitorUtils.reportEvent and reportOperate, then forwards obj to resultCallback when one is set. The same pattern appears in LockTask's lockCallback, which casts obj to ResponseCarState when code is 0, and in OperateConnection's queryListener, which casts it to CarConnectionInfo. Calling the payload "obj" says nothing about its role. Naming it "data" makes the casts and the forwarding read naturally.

This is a pure rename. Monitoring order, the null check on resultCallback and the forwarded values all stay as they are. Java parameter names do not affect overriding, so the interfaces still compile even if their declarations keep the old name. I'll probably rename those declarations too for consistency, though they still need a look. I'll also update the LockTask comment that mentions obj. Existing tests should pass unchanged. No new test is needed beyond checking that results are still forwarded and reported.